When I tap "manual location" on the new-address screen, the location text updates to the located city and district. Saving the address still sends the old region and city, or none. The saved address should carry the region and city of the location fix.

Today the AMapLocation callback takes getCity() and getDistrict() and writes their concatenation into etMyselfNewaddressLocation. It does not touch the regionName and cityName fields. Those fields are probably what the save request uses for regionId and cityId. The screen shows the new place, but submitting sends whatever those fields held before, probably the values from the location picker or nothing. The fix is to assign regionName from the city and cityName from the district in the same callback, so the two fields stay in step with the displayed text.

I'll keep the mapping as it is (city into region, district into city), since that matches how the screen names them. The comment on the tv_myself_manual_location case should also say that region and city are overwritten. A test should locate at a known point, confirm the text reads the city and district joined together, then save and check that the request contains regionId with the city and cityId with the district.